The view model behind the habit screens is still named as though it belonged only to the Today screen, though timeline rows, task and habit handlers and the reset effect all share it. It should carry a habit-level name everywhere, so its real role is clear to anyone reading these classes.

Today ViewModelResetEffect is a two-argument coroutine body that holds a TodayViewModel. When invoked it never suspends: it sets userId to null and empties the flows using z5.t_2.a. The problem is only the type name. The same view model is passed into TimelineRowContent, RowClickHandler, TaskTimeChangeHandler, TaskTitleSubmitHandler, TaskSaveCoroutine, ClearTaskLambda, ForEachHabitLambda and the snackbar update lambdas. So the rename has to land in all of those together, or the build breaks.

I could add a typealias and leave the old name in place, but that keeps two names for one class. A clean rename is better. Here I change only the field and constructor types and the declared type of the local variable in invoke. The local can keep the name todayViewModel, since nothing outside invoke sees it. Reset behaviour is unchanged. Any DI bindings, navigation setup or string-based lookups of the old class name probably still need a look. A test should check that invoking the effect still clears userId and leaves the flows empty.